The recommend-merchant and technical-experts lists cast each staff entry to a concrete bean class before reading its user id. The staff lists should be properly typed, so reading the clicked person's id needs no cast and the extra model imports can go.

In RecommendMerchantAdapter the nested item click casts merchant.getStaff_list().get(position2) to SalesmanBean before calling getUser_id() and passing it to userClickListener.onUserClick. TechnicalExpertsAdapter does the same with ExpertsBean. The cast is probably there because getStaff_list() returns a raw or loosely typed List, which pushes a guess about the element type into every caller. A wrong element type would then only show up as a ClassCastException at click time.

I'd rather fix this at the model. The getters on RecommendMerchantBean and TechnicalExpertsBean should return lists whose element type already exposes getUser_id(). That is more work than casting in the adapter, but I still need to check those bean files and any other callers of getStaff_list(). Once that's done, each adapter reads the id straight off the list entry and drops its SalesmanBean or ExpertsBean import. The position lookup and the listener call stay as they are. A test should click a staff row and check that onUserClick receives that entry's user id.